When the server reports a change of the main source, the switch-source screen updates its HDMI/SDI/DVI radio buttons to match. Moving the checked button fires the same handlers a user tap does, so the app sends a set-main-source request back to the server for a change the server just made. This creates redundant traffic and risks loops or fights between clients. The buttons should mirror server-driven changes silently, and only a real user selection should send a request.

The event handler parses the JSON payload, takes channel_main from the "v" object, and calls setChecked(true) on rbHdmi for source_camera, on rbDvi for source_dvi, and probably on rbSdi in the branch between them. Each radio button has an OnCheckedChangeListener that calls setMainSource with the matching source string whenever isChecked is true. A programmatic setChecked goes through the same path as a tap. So every incoming event echoes a setMainSource call back to the server.

I will add a boolean field to the fragment. It is set just before the setChecked calls and cleared just after them, and each listener checks it before posting. I could instead detach the listeners, set the state and reattach them. But the listeners are registered in a separate block, so I would have to duplicate those lambdas or move them out. A flag is smaller and leaves the registration alone. I could also compare against the last known server value, but that would need more state.

The flag is only safe if the event handler runs on the main thread, the same thread as the listeners. That is probably true because it touches views, but I should confirm it. If getJSONObject or getString throws, the flag has not been set yet, because it is set after parsing. That case is fine. The log lines in the listeners still fire, which helps debugging. A test should push a server event and check that setMainSource is not called, then simulate a user click and check that it is called once with the right source.